The task queue is touched by several threads at once: producers add tasks while the executor polls, removes and inspects them. Its methods do no coordination today, so concurrent use can corrupt the list, lose tasks or read stale sizes. The queue's operations should be safe to call from multiple threads.

Right now TaskQueue wraps a plain `items` list, and none of `add`, `poll`, `remove`, `isEmpty`, `getById` or `getBySeq` holds the queue's lock. `add` appends and then notifies the TaskExecutor singleton under that singleton's own monitor, so the executor probably wakes and polls while other producers may still be appending. `poll` is a get(0) followed by remove(0), which is two steps that another thread can interleave. `getById` iterates by index and `getBySeq` checks the size before reading. Both can see the list change underneath them.

I'll guard every access to `items` with the queue's own monitor. Marking the methods synchronized does this for the read and remove methods. In `add` I lock only around the append and leave the notify outside, in its separate synchronized block on the executor. That way the thread never holds the queue lock while taking the executor lock, which avoids a lock-ordering tangle with an executor that may call back into the queue. Swapping to a concurrent collection would not make the get-then-remove in `poll` atomic, so a plain monitor is the simpler choice. `poll` on an empty queue still throws, as documented. A test should hammer `add` and `poll` from several threads and check that no task is lost or duplicated.